The order widget's list factory no longer matches the widget service it reads from. The service now exposes its logger, order-status URL lookup and language lookup under different members. The factory still reaches for the old ones, so the widget module fails to build. I want the factory brought back in line with the service. The behaviour must stay as it is: debug logging when data refreshes, each order row opening its status page on tap, and the order date shown in the user's language. Home-screen widgets should keep working for sellers.

The factory gets all its collaborators through the remoteViewsService reference. In onDataSetChanged it logs through remoteViewsService.log, parses orders from widgetRepository with gson, falls back to an empty list if parsing fails, and reads the order count. In the row builder it gets the click URL from urlRemoteConfigRepository.getOrderStatusUrl, passing orderNo, orderItemNo, packageId, status and an empty string. It formats the order date with languagePreferenceRepository.getLanguage(). The service has been reworked, so log, urlRemoteConfigRepository and languagePreferenceRepository are no longer what it offers. This file is just left pointing at them.

The fix is to repoint each call at the service's current members and leave everything else alone. The logger now lives behind lazyDependency. Its declared type apparently isn't the logger type, so I read .value and cast it to Logger2 at both debug calls. I also need the Logger2 import. getOrderStatusUrl keeps the same arguments, called on remoteState. getLanguage() keeps its shape on orderHelper. I could cache the Logger2 in a field of the factory, but the factory never held its own copies of these collaborators. Resolving them through the service each time matches how widgetRepository and gson are already used.

Some edge cases. Reading lazyDependency.value runs its initialiser the first time onDataSetChanged is called, which is on the widget's binder thread. The unchecked cast throws if that dependency ever holds something other than a Logger2, so I should look at how the service declares it. The non-null assertion on getLanguage() still throws when no language preference is stored, as the existing comment warns. I'm not changing that here, but I need to confirm orderHelper.getLanguage() still returns a nullable String so the assertion still compiles. The empty-list fallback and the autoCancelDate null check stay the same.

A test should check three things. onDataSetChanged logs both debug messages through the Logger2 and fills orders and orderCount from widgetRepository, giving an empty list on bad JSON. A rendered order row's fill-in intent carries the URL returned by remoteState for that order's fields and the empty last argument. The date label uses the "dd MMM yyyy, HH.mm " pattern with the language from orderHelper.